Reading a stored preference currently looks like AnyPref.a(...).a(key, default). The single-letter names don't say what is being fetched or what type comes back. The accessors should read clearly as "get the prefs, then get a string or boolean", so that the many call sites checking the current user id are easy to follow.

The dialog sets selfUserId by calling AnyPref.a(AnyPrefConfig.sampleclean).a(AnyPrefConfig.mUserId, ""). It then compares that value with trendsUserId to decide which actions to offer. The outer a obtains the preference handle. The inner a is overloaded by default type: with "" it returns a string, and with false it returns a boolean, as in the login check in PersonalHomepageActivity. Nothing at the call site shows which one is meant. I want getPrefs for the handle and typed getString and getBoolean readers. That is clearer than keeping a single overloaded name, because the intended type becomes visible at every caller.

The behaviour has to stay identical: same key, same default "", same equals comparison. This is a rename across every caller, including CourseNoteFragment, SquareFragment, DownloadToken and the WeChatLoginTest. The test's writer-side calls b(...).d() keep their current names for now. Existing tests that compare the stored user id should still pass with only the accessor names updated, which confirms that the string value is read the same way.